The order-list fragments talk to their host activities through method names that do not say what they do. `resetScreenOrientation` only refreshes the tab titles with updated counts. `switchTopView` shows or hides the top layout. `showPageInfo` sets the page indicator. Names like these mislead anyone reading the fragments. The completed-orders fragment should call host methods whose names match their behaviour, the same way its sibling fragments do.

Today this fragment's scroll listener calls `activity.switchTopView(false)` when a drag starts. When scrolling goes idle it sleeps 500 ms and then calls `switchTopView(true)`. On scroll it works out a page number from the last visible item and passes it to `showPageInfo`. After parsing orders it sets `activity.completedCount` and then calls `resetScreenOrientation`, even though the intent there is plainly to update the tab title with the new count. The host activity is getting clearer method names: `showTopLayout`, `setPageInfo` and `refreshTabTitles`. The sibling fragments (AllotOrderFragment, CallBackOrderFragment, WaiteRecFragment) are moving to the same names, so this fragment has to follow or it will not compile.

I am only renaming the calls here. The arguments, the 500 ms sleep and the `/ 11` page math stay as they are. Keeping old names as deprecated wrappers would leave the confusion in place, so every call site switches over. The `showPageInfo(1, orderList.RecordCount)` call after a successful load also needs updating. I still need to check that the activity type this fragment casts to actually exposes the new methods. A test should check that after loading, `completedCount` matches the list size and the tab titles refresh, and that dragging hides the top layout while going idle shows it again.